The empty-state screen for all topics refers to its illustration by an upper-case drawable name, R.drawable.EMPTY_STATE. Other screens refer to theirs in camelCase. Android resource file names must be lowercase, so these references have to use snake_case names like empty_state. That lets the code resolve against valid resource files.

In the empty-state branch of AllTopicsKt, the painter comes from painterResource with R.drawable.EMPTY_STATE. It is then passed to EmptyStateKt.EmptyState along with the modifier, background color, title and message. The same pattern shows up across the project: arrowUp, backIcon, icCensored, icOfficial and others are all camelCase drawable identifiers. The R field is derived from the drawable's file name, and Android resource file names cannot contain upper-case letters, so identifiers like these most likely do not match real resources.

The fix is a straight rename to snake_case: EMPTY_STATE becomes empty_state here. The other call sites move the same way, for example arrow_up, back_icon, ic_censored and placeholder_thumbnail. I am only changing the identifier. The dimensions, colors, strings and EmptyState arguments stay as they are. Each drawable file also needs checking so that it exists under the matching lowercase name. Non-drawable resources such as R.dimen.EMPTY_STATE_PADDING use the same naming and may deserve the same look. A build that resolves every drawable reference is the main check. A UI test that renders the empty state would confirm the image loads.